Network calls in the trend screen and elsewhere are issued through two different objects, `dataManager` in some places and `skinManager` in others, even for the same endpoint such as `getHotDynamicList`. The inconsistency makes it unclear where requests come from and harder to maintain them. All of these screens should issue their requests through `apiService` instead, with the same observable pipelines and results as today.

In `TrendFragment.loadTrendData` three requests go out: `getHotDynamicList`, `getTopicHomeRecommend` and `getHomeRecommendBanner`. Each is composed with `RxSchedulers.ioMain()` and `handleResult()`, then subscribed with an `HttpObserver`, and all three are made on `dataManager`. Screens like `HotTrendActivity` and `TrendListHeaderHolder` make the same calls on `skinManager`. So the same endpoint is reached through two differently named holders. The goal is one access point, `apiService`, across the project.

I only change the receiver. The scheduler composition, result handling, observers and `addDisposable` bookkeeping stay exactly as they are. That keeps the change mechanical and leaves behavior the same, and I am not reworking `TrendFragment`'s threading along the way. I still need to confirm that `apiService` is a field on the shared base classes (`SimpleFragment` and `SimpleActivity`, since `TrendListHeaderHolder` uses `activity.apiService`). I also need to confirm it exposes these methods with the same return types that `handleResult()` expects. Every other call site has to switch too, or the old holder lingers. A quick check is that the trend page still loads its hot list, topic recommendations and banner.